The "add" (plus) icon in the points-record badge for earn records comes from `W_2.a()` in the ML Kit barcode package's internal classes. Screens with an add action, like cart, live, AI copywriting and follow, use the same source. UI code should not lean on another library's internal API. The icons should come from the standard Material icon set and look the same as today.

In the points record card, the badge's `icon` switches on `item.isEarn`. Earn records get `W_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Spend records get `Icons.Filled.Remove`. The tint follows the same flag, `brand` or `background`. Pulling an add icon out of an internal package of the barcode library is fragile. That package is not a public API, and it may change or go away with any ML Kit update. The natural replacement is `Icons.Filled.Add`. It sits next to `Icons.Filled.Remove`, which is already imported here, so the earn and spend pair comes from one icon family. I add the `filled.Add` import and drop the ML Kit one.

The same `W_2.a()` call shows up in many other composables: live start settings, live replay, cart checkout, AI copywriting, live room, product detail, the trade screen and the follow button. All of them get the same swap and import cleanup. Any comment that names `W_2` should be updated. Behaviour does not change: size 20, tint and the null content description stay as they are. A screenshot or UI test should check that earn records show the plus glyph and spend records the minus, each with its own tint.